The swipe code in app.swipe still depends on our own app.view.SwipeHost and app.view.ViewOffsetHelper. The QMUI pull layout already provides equivalents for both: a view offset helper and an action-view offset calculator. Keeping two parallel implementations means two sets of offset behaviour to maintain, and tracker listeners that cannot be shared with QMUI pull layouts. SwipeTracker and its builder should use the QMUI offset helper and the QMUI offset-calculator listener type. When the caller supplies no listener, the default should still make the view always follow the pull. Existing swipe behaviour must not change.

SwipeTracker holds one view's swipe settings: size, padding, direction, factor, bounds and a listener. It creates a ViewOffsetHelper for the view and calls applyOffset(padding) in the constructor, so the view starts at its padded position. applyOffset maps direction onto an axis. Direction 1 sets a positive horizontal offset and 2 a positive vertical one. Direction 4 negates the horizontal offset, and any other value negates the vertical one. The listener is typed as SwipeHost. SwipeTrackerBuilder fills in new SwipeHost(4) when none is given, so the constructor never receives null.

I want to move to QMUI's own types rather than wrapping or adapting our classes. An adapter would keep the duplicate logic alive and still leave listeners incompatible with QMUIPullLayout. QMUIViewOffsetHelper exposes setLeftAndRightOffset and setTopAndBottomOffset, which correspond directly to setHorizontalOffset and setVerticalOffset. So applyOffset keeps its direction branching and sign handling, and only the method names change. The listener field and constructor parameter become QMUIPullLayout.ActionViewOffsetCalculator. The builder's default becomes QMUIAlwaysFollowOffsetCalculator, which I take to be the intended meaning of SwipeHost(4). That is an inference about that constant which I should confirm before relying on it. The builder comment needs the same wording update.

Other code that constructs SwipeTracker directly, or reads its listener or helper fields, will probably need updating too. I still need to check whether SwipeHost and ViewOffsetHelper have remaining users before deleting them. Tests should pin down that a new tracker sits at the padding offset on the correct axis. They should check the sign for each of directions 1, 2 and 4 plus the fallback branch, and that a builder with no listener yields a non-null always-follow calculator. I also need to check whether QMUIViewOffsetHelper applies its offset only after layout, where ViewOffsetHelper did not, because that would affect the offset set in the constructor.